The error callback that BaseViewModel's load and loadNotBlocking pass to Dispatchers.ioCatching is a class called o50. The name says nothing about its job, so anyone reading the loading code must open the class to learn that it releases the lock or the loading state and forwards the error. The class needs a name that describes its purpose, with behaviour unchanged.

BaseViewModel builds one LoadingTask per call and passes it to two places: the launch context and the caller. The context holds o50(this, job, 0) in the blocking path and o50(this, job, 1) in loadNotBlocking. According to its own doc comment, o50 releases the activity lock in mode 0 and the loading state in any other mode. It then logs the error and hands it to the task's handler, falling back to showError. The name hides all of this, and its fields b, c and a are just as opaque.

I am giving the class a name that says what it is, LoadingTaskErrorHandler, and updating the import and both call sites here. A type alias or a wrapper would leave o50 in place, so a plain rename is better. The constructor arguments and the mode values 0 and 1 stay the same, so behaviour does not change. Every other reference to o50 in the project still needs a check. A test should confirm that mode 0 unlocks the activity, mode 1 hides loading, and both reach the task's handler.